When the activity is recreated, for example after a rotation, a menu the user was looking at is thrown away and replaced by a brand-new one, so its state is lost. Only a running game survives. A restored menu should come back as it was, just as a running game does.

Right now onCreate replaces the fragment in R.id.mainFragment with a fresh createFragMenu() unless the fragment found there is a FragGame. It has to, because FragMenu.onCreateView returns null whenever savedInstanceState is non-null. A restored menu therefore has no view and is useless. The fields of FragMenu are assigned only on a fresh creation and are kept by setRetainInstance. So the retained instance still holds its state. It just never gets a view again.

The fix has two sides. In the activity, I add the initial menu only when savedInstanceState is null, and leave any restored fragment, menu or game, to the fragment manager. In FragMenu, a restored instance whose _actions is still set inflates frag_menu again and refreshes _context from getActivity(). I won't special-case FragGame in the activity any more, because that check only existed to work around the missing view. The other half of the FragMenu condition needs care. A restore where _actions is null, probably after the process was killed, falls through to the fresh-creation path.

A test should rotate while the menu is showing and check that the same fragment instance is there with a visible view and its state intact. It should also rotate during a game and check that the game stays. Whatever parts of FragMenu use _root or _context after a restore still need a look.